The favorite button on the 4x1 home-screen widget does nothing when the app's in-memory current track is unset. That happens, for example, after the process has been restarted while playback state still exists elsewhere. A tap is silently swallowed and the track is never added to or removed from the favorites playlist, even though the widget still shows a song. Tapping favorite should toggle whichever track the player considers current. If none is set, it should use the last track played. It should only do nothing when no track can be identified at all.

Right now the "action_widget_favorite" branch reads `app.currentAudio` directly in four places. It checks whether the id appears in the `\u00a5\u00a5`-joined id list from `playlistDao().getIdList()`, then removes or adds it in the playlist named `playlist_favorite`. When `currentAudio` is null, `getId()` throws a NullPointerException. The surrounding try swallows it, so the widgets refresh and the toggle never happens. `currentAudio` is probably only populated once the app's player UI has run. That fits the button failing after a restart.

I plan to add a small static helper that resolves the track in order. First `app.currentAudio`. Then `DataHolderNew.listMusicById.get(PlaybackControl.getCurrentAudioId())`. Then `listMusicById.get(app.repository.lastAudioId)`. Each lookup sits in its own try/catch, because the map or the playback state may not be ready yet and one failed lookup should not skip the next. Resolving once at the top of the branch also means all four uses see the same track. I'm keeping it as a static package-visible method rather than inlining it, so other widget actions or tests can reuse the same order. I'm not changing the toggle logic.

If all three sources yield null, `audio.getId()` still throws inside the existing try. The current "do nothing, still refresh" behavior stays for that case, and I'm updating the comment to say "no known track" instead of "null currentAudio". A test should cover each fallback: null `currentAudio` with a valid playback id, then only `lastAudioId`. Each case should add the id to favorites when it is absent and remove it when it is present. A final case with nothing resolvable should leave the playlist unchanged.